The camera-permission test in PagesTest fakes the permission result with a bare array of zeros. A reader has to know that 0 means "granted" to follow the test. Related test files are also getting cleaned up. The grant results should spell out their meaning so the intent is obvious.

In PagesTest, the test grants CAMERA through the Robolectric shadow application. It then calls activity.onRequestPermissionsResult with the request code and permissions captured from the earlier request, and passes new int[] {0, 0, 0} as the results. The numeric value of granted is 0, so the test works. But the literal hides what is being asserted, and a reader could just as easily take 0 for "denied" or an index. That kind of ambiguity makes the test brittle to edit.

I will use PackageManager.PERMISSION_GRANTED for each of the three entries and import android.content.pm.PackageManager. The array keeps the same length and values, so the test behaves exactly as before. It still waits and then expects an ACTION_IMAGE_CAPTURE intent. The line gets long, so I wrap it. This fits the wider tidy-up in the other test classes, where redundant casts on findViewById calls are being dropped.